The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. The binding classes for questionnaire notes, the questionnaire activities, the pop-ups and the news fragments should use the standard view ID references, so the app builds and inflating these layouts finds their views again.

In `ActivityQuestionnaireNotesBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewIds`. The labeled `missingId` block exits on the first null result, so the later error path can name that ID. The same `R.ViewIds` pattern runs through many sibling bindings, including `ActivityOdiBinding`, `PopUpLoadingBinding`, `FragmentNewsBinding` and the pop-up bindings. Android puts view IDs in the nested class `R.id`, and `R.ViewIds` is an unclear name that probably does not exist in the generated R class. The fix is to reference `R.id.<name>` and keep every ID name the same: `buttonLayoutQuestionnaire`, `cancelLayout`, `logoQuestionnaires`, `questionnaireNotes`, `questionnaireNotesTitle`, and the snake_case ones such as `loading_spinner` and `pie_chart_container`.

Defining a `ViewIds` alias class would hide the mismatch rather than fix it, so I am not doing that. The control flow, the lookup order and the casts stay untouched. The `questionnaireNotes` lookup still needs an `EditText` in the layout. Other binding files not listed here still need a search for leftover `R.ViewIds`. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing a view produces an exception message naming that view's resource entry.